The upload test suite and the review test suite each have their own helper for getting a laid-out row out of a RecyclerView, and the two behave differently. The upload version neither scrolls to the row nor leaves room for many rows. Tests need one shared helper that works the same way in both suites.

Right now UploadCase defines an extension, RecyclerView.row(pos). It measures and lays the list out at 1080 by 1920, then returns findViewHolderForAdapterPosition(pos)!!.itemView. It does not scroll first, so a row outside that viewport would have no view holder and the !! would throw. ReviewCase has its own row(rv, position). That version calls scrollToPosition first and lays out at 1080 by 4000. Keeping two versions invites drift, and the upload one is the weaker of the two.

I'll move the review version up into AppTest, since both UploadCase and ReviewCase extend it. Then I'll delete both copies and the MeasureSpec import that ReviewCase no longer needs. ReviewCase's row(list, id) overload still resolves to the shared function. The upload tests switch from list.rows(0).row(0) to row(list.rows(0), 0), and that includes UploadListTest. I prefer a plain function over keeping the extension, because the review code already calls it in that form. The tests only look at position 0, so their assertions should pass unchanged.